The do-not-disturb screen's code is harder to read than it should be. In the duration-toast logic, a variable holding whole days until the pause ends is named as if it held minutes, and a comment has to warn "despite the name". The custom time picker uses getter-style names for plain hour and minute differences. One preset duration is written differently from its neighbours for no reason. Please tidy these so the names say what they hold and the presets read uniformly. Nothing the user sees should change: the same presets, the same validation, the same toasts.

This is a readability pass with no behaviour change. The preset list builds each duration as a Date from an Int millisecond product. For example, 30 * 60 * 1000 stands for thirty minutes, and a comment notes that even the seven-day value of 604,800,000 still fits in Int. Only the two-hour entry wraps its product in parentheses with a trailing toLong(). Since 7,200,000 is far below the Int limit, that conversion adds nothing, and it makes a reader stop to wonder why this entry alone is special.

In the custom time picker, the accepted branch works out how far ahead the chosen time is. The two locals are called getHour and getMinute, which read like accessor calls rather than differences. I'll rename them hoursLeft and minutesLeft and keep the logic the same. The guard still accepts only a later time today. The borrow still subtracts an hour and adds sixty minutes when the minute difference is negative. customDate is still the current millis plus hours times 3,600,000 plus minutes times 60,000. The largest hour difference within a day keeps that sum well inside Int before it is added to the Long clock value, so I leave the arithmetic exactly as it is.

The worst name is in the toast code. There, toMinutes holds TimeUnit.MILLISECONDS.toDays(diff + 30_000).toInt(), which is a whole-day count, and the comment above it even says "despite the name". Renaming it daysLeft lets that disclaimer go, so the comment simply says it is whole days until customDate. The part about the extra half minute before truncating stays, because that is the real subtlety: customDate came from an earlier clock read, and without the padding "until tomorrow" would truncate to 0 days. The when branches then check daysLeft in 1..2 for the "paused until tomorrow" text and daysLeft in 6..8 for "until next week". Both ranges stay the same.

I considered going further. I could make all presets explicit Longs, or pull the hour and minute arithmetic into a helper. Making every entry Long would put noise on seven lines to remove it from one. The existing comments already explain why Int is enough. A helper would be a structural change in what should be a pure rename. Matching the odd entry to the others is the smaller and more consistent fix.

The renamed identifiers are locals inside their blocks. They probably have no uses elsewhere, but I'll confirm the compiler is happy and that nothing else refers to them. The Date constructor calls for the other presets already compile with Int constant expressions, so the two-hour one will resolve the same way.

Since behaviour should not move, any test should pin the existing outcomes. The two-hour preset should still yield a Date of 7,200,000 ms. At 14:20, choosing 15:10 should still produce an offset of fifty minutes, while 14:20 and 13:50 are rejected with the validation toast. A target about 24 hours out should still pick the "until tomorrow" message even when a few seconds have passed since customDate was computed. Something seven days out should still pick "until next week", and values outside both ranges should fall through to the clock-time message.